Scrolling quickly to the bottom of the records list can fire several "load more" requests while one is still running. This skips pages and makes the page counter drift. Leaving the screen mid-request leaves work running and a progress dialog possibly still showing. Only one load should run at a time, and leaving should clean up.

Right now `loadMore()` checks only `canload`, bumps `pageCount`, shows the footer `progress` and calls `getData()`. Nothing stops a second call while `getDataTask` is still in flight, so each extra scroll event advances the page again. Also, `getData()` may decide not to start a task at all, for example when there is no network (this probably still needs a look). In that case `pageCount` stays incremented and the spinner stays visible. I'll gate on `getDataTask == null` as well as `canload`. After calling `getData()`, if the task is still null, I'll roll `pageCount` back and hide `progress`. This is simpler than restructuring `getData()` to return a status.

For teardown I'll add `onDestroy` to cancel `getDataTask`, null it, and dismiss `pd` if it is showing. This assumes `pd` is always initialized; that needs checking. This also relies on the task's completion path setting `getDataTask` back to null, otherwise the gate would block every later page. I still need to confirm that. Tests should check that two rapid `loadMore` calls advance `pageCount` only once, that a failed start leaves it unchanged, and that destroying the activity mid-load cancels the task.